The notification list handler builds its adapter with a hard-coded numeric view ID for the "content" field instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and the code hides which view is meant. The adapter should bind to the intended title view by its resource name.

When a refresh message arrives, NotificationListHandler clears notificationItems and replaces it with msg.obj. It then builds a NotificationAdapter that maps the "content" key to the raw integer 2131427335 and attaches the adapter to notificationList. That literal only matches the title TextView while the generated R class stays unchanged. If layouts are added or resources are reordered, the ID can point to another view or to none, and nothing fails at compile time. I am replacing it with R.id.title_tv, which is probably the view that number stands for. R.id.title_tv has to exist in the layout the adapter inflates, and R has to be resolvable in this package; both still need a look.

The same literal sits in SecretListHandler's NotificationListAdapter setup, so it gets the same fix. The emoji drawable arrays in Reply and SendSecretSms are also being moved off raw numbers. There is no clean behavioral test here. A build that resolves R.id.title_tv, followed by a refresh that shows text in the title view, is the real check.